UsbRunnable still imports ReaderListener and ResultKt from the old common package and logs through Logger2. Related transport code has already moved to the device package and to logging.Logger. This class should use those current names too, so the module builds and logs consistently.

UsbRunnable decides what to do by kind: 0 marks the link ready and starts the receiver thread. On a communication failure it logs "onCommunicationFailed()" through Logger2.error, calls usbTransport.close2() and reports ErrorCode.TRANSPORT_ERROR. The surrounding code is moving to new names. ReaderListener and ResultKt now come from the device package, and Logger2 is renamed to Logger in logging. BtSmartTransport, GattStack and the USB transport are already getting the same renames. This class is probably one of the last references, so the old names should go everywhere, not through an alias or a wrapper that keeps Logger2 alive.

The job is only to repoint the three imports and switch the single error call to Logger.error. The message, the close2() call and the error code all stay as they are. I still need to check that device.ResultKt keeps the helpers this class uses, because the USB transport's isUsbAvailable was renamed to isUsbDeviceAttached. A compile check plus a test that the failure path still logs, closes the transport and reports TRANSPORT_ERROR covers it.